In OrderHistoryPluginViewModel, the click events for completed and pending orders are declared as carrying nullable payloads: a `String?` order id and an `OrderHistory?`. A tap always refers to a real order, so observers have to do null checks that can never matter. The event payloads should be non-null, so the types say what the events actually deliver.

Right now `orderHistoryCompletedClickedMutableLiveData` is declared as `MutableLiveData<Event<String?>>` and the pending one as `MutableLiveData<Event<OrderHistory?>>`. The public `LiveData` fields have the same nullable types. A doc comment in the class says completed orders pass only their id and every other status passes the whole order. Either way a click means there is an order, so the nullability looks like an overly loose declaration rather than a case anyone relies on. I'll change both the mutable and public declarations to `Event<String>` and `Event<OrderHistory>`. That lets the compiler enforce non-null at the point the value is posted.

Next I need to check the code that posts these events. If an order's id is itself nullable, that code must either skip the post or pick a fallback. It should not force-unwrap. The observers in the plugin's host also need a look: they can drop their `?.let` checks and now pass the id straight to navigation. The order history destination's argument, `KEYORDERID`, is already a non-null String, so that fits. A test should confirm that tapping a completed order emits its id and tapping a pending order emits the same `OrderHistory` object.